The blocked call log screen has three problems. When "clear log" succeeds with a result of 1, it is treated as a failure and takes the wrong branch. When the rate-app prompt opens a market: link on a device with nothing to handle it, the app crashes. Pressing back opens the exit dialog twice. Wanted: a successful clear is recognised as success, and the user gets a short message instead of a crash when no store app exists and stays on the screen. One back press should open one exit dialog.

In the clear handler, the screen calls db.deleteCallLog() and only treats flag1 > 1 as success. On that branch it restarts itself by firing getIntent(), finishing and applying a fade. A return of 1 is a clear that worked, so a normal success falls into the else branch. I'm changing the test to flag1 > 0 and just logging "Call Log Cleared". I'm also dropping the self-relaunch, because Blocked_Nos drops its own the same way. I still need to check how the list gets refreshed after a clear so it does not keep showing stale rows. Blocked_Nos and Num get the same > 0 fix, so all the delete results are read the same way.

The rate dialog builds an ACTION_VIEW intent for a market://details URI and calls startActivity. With no app that handles that scheme, this throws ActivityNotFoundException and takes the app down. I'll catch exactly that exception, not a broad Exception, show a toast saying there is no app to open the store, and return before finish() and overridePendingTransition. That way the user stays on the screen. The other activities get the same treatment with the same message text.

onKeyDown calls doExit() on KEYCODE_BACK and then still passes the event to super.onKeyDown. Default handling then reaches onBackPressed, which also opens the dialog, so two prompts appear. Returning true after doExit() consumes the key, and other keys still go to super. A test should check four things: a clear result of 1 is reported as success; a result of 0 still takes the failure path; with no market handler, a toast appears and the activity is not finished; and one back press yields exactly one dialog.